RestoreAfterWarningRef and its sibling function-reference classes import Unit, Function0 and their base class from packages with unclear short names such as oc, od and pd. They should use the standard Kotlin runtime types so the capture pipeline builds against the real Kotlin library and stays readable.

Right now RestoreAfterWarningRef extends i0_2 and implements Function0, with Unit and Function0 taken from oc and od. The super call passes arity 0, the bound receiver, CaptureOverlayController.class, the name "restoreAfterWarning", the signature "restoreAfterWarning()V" and flags 0. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so I intend to swap the base class to FunctionReferenceImpl. I also point the imports at kotlin.Unit and kotlin.jvm.functions.Function0. I leave the constructor arguments and invoke exactly as they are. I'm not rewriting the class as a lambda, because the reflective name and signature are part of the contract. Equality between bound references probably depends on them.

The same short-name imports still need replacing in the other files: UpdateWarningTextRef, EmptySelfHandLedgerRef, MapLookupFunction, ScreenInterruptionCallbacks, the overlay view and the recognition runners. That includes the NotNull/Nullable annotations and the collections and ranges helpers. A compile of the whole module should confirm no old package is left. A test should check that invoking the reference calls restoreAfterWarning on the bound controller and returns Unit.INSTANCE.